When I delete a member from its detail screen and that member has several passwords (or cards or fingerprints), the lock receives a delete request for each one, but not all of them are dropped from the member's local lists. Passwords that should be gone are left behind. After the deletions, the member should have none left, whatever order the lock's replies come in.

deleteAllPwd loops over numlist and sends one delete request per entry. Each asynchronous callback captures its loop index inum and, on success, removes by position from usdkUtil.member_global's passwords, card list or figures, depending on str_case. The trouble is that each successful removal shifts the remaining elements down. Say there are two passwords: the reply for index 0 removes the first one, and the list now has size 1. The reply for index 1 then points past the end, though if the replies come back in the other order, each one lands on its own element. So the list does not end up empty as it should, unless the replies come back in reverse order.

I'll fix this by taking a snapshot of each list before the loop and removing by object, using pwdItems.get(inum) and the like. That keeps each callback tied to the item it was sent for, however many removals have already happened. The snapshots have to be copies, because aliasing the live lists would bring the same shifting back. I'll snapshot all three lists and leave str_case to choose among them. A test should start from a member with two passwords, delete from the detail screen, wait for the second delete_lock_pwd request, and then check that getPasswords() is empty.